Several UI classes carry redundant casts, such as wrapping scaled text-size expressions in a float cast or casting a View parameter to View. They add noise and raise IDE or lint warnings. The code should read cleanly with the same sizes and behaviour.

In the episode list adapter, TEXT_SIZE is computed as 28 times Globals.gScreenScale and then cast to float. The explicit cast is probably redundant because gScreenScale is probably already a float, so the product is a float. If it were a double, dropping the cast would not compile, so I need to confirm its type before relying on this. In getView, convertView is already typed as View, so the cast on it does nothing. I keep the int casts on ICON_HEIGHT, DIVIDER_WIDTH and the other int sizes, because they truncate a floating-point product into an int and are needed.

The same float-cast pattern appears on VogueBufferingDialog's TEXT_SIZE and VogueCategoryTitleListAdapter's CATEGORY_TITLE_SIZE, and I clean those the same way. I still need to check the remaining views for other instances. Nothing here changes runtime values, so a clean build and unchanged text sizes on screen are enough to verify the change. No new test is needed.